Our UI tests use several parallel helpers for typing into a hinted field and tapping a view by its hint. SellSteps has type and tapHint, and SaleHouses has tapHint and field(...).setText. The same gesture should be spelled one way, next to the other screen helpers in Screens, so every test reads alike.

Right now a test like this one mixes Screens.click and Screens.find with SellSteps.type and SellSteps.tapHint for the same screen. The house-registration test does the same thing through SaleHouses.tapHint and SaleHouses.field(...).setText. The helpers appear to do the same job: find a view by its hint text, then type into it or tap it. Which one a test uses depends only on which suite it belongs to. Screens already holds the generic view lookups, so that is where typing and tapping by hint belong, as Screens.type and Screens.clickHint.

I'll switch every call site together: this verification test, the key, commission, entrust, focus, 3D and publish tests, and HouseRegActivityTest. Some helpers stay in SellSteps for now, namely toast, pick and pickDate. Typing has to keep its current behaviour, which is setting the field's text, because the verification-code step depends on the wrong code and then the right one replacing each other. Once nothing calls the old SellSteps and SaleHouses variants, they probably can go. The existing flows, such as the toast asking for the proof upload, should still pass unchanged.